When DesignerEngineFactory.createInstance fails to parse the configuration file, the shared instance has already been replaced by a new, half-initialized factory. Callers then lose the working configuration. A failed load should leave the previously valid instance untouched, and the doc comment should say so.

Right now createInstance assigns the static instance to a fresh DesignerEngineFactory and sets its confFileName before anything is read. If the SAXBuilder build throws, the catch wraps the error in an EngineException, and the shared instance is left as an empty object. The same thing happens if initElement throws partway through. Any later caller that reads the shared instance gets a broken factory where a working one used to be.

The fix is to build into a local factory, run initElement on it, and assign instance only after that succeeds. So a failed reload keeps the old instance, or keeps it null on first use. An alternative would be to restore the previous instance inside the catch. But that only covers parse errors and misses failures in initElement, so building locally is simpler and covers both. I also rewrite the doc comment to describe the new behaviour. A test should load a valid file, then call createInstance with an unparsable file, and check that an EngineException is thrown and that the earlier instance and its confFileName are still in place.